When the Digital Star copy setting is turned off, the phone-state listener that was registered earlier keeps running, so calls are still tracked as if the feature were on. Turning the setting off should stop call tracking, and turning it back on should restart it.

Today the receiver registers the phone-state listener once and keeps it in the static callStateListener. The branch that runs when the setting is on handles registration and stopping the home preview. Nothing happens when a broadcast arrives with the setting off, so the TelephonyManager keeps calling the old listener. Because the field is static and never cleared, the listener outlives every receiver instance. The service-side fixes in CallDetectService cover disabling the component, but they do not release this listener.

I will add an else branch for the case where the setting is off and a listener exists. It calls listen with LISTEN_NONE on the TelephonyManager and then sets the field to null. Clearing the field matters. The registration path probably checks that field, so a null value lets a later broadcast with the setting on register a fresh listener. Any exception from getSystemService falls into the existing catch. A test should send a broadcast with the setting on, then one with it off, and check that callStateListener is null. It should then send one with the setting on again and check that the listener is back.